The result screen's view model no longer lines up with the shared view-model base class, the result UI state, or the switcher model. Those now use a different initial-state parameter name, a banner-specific loading flag, and a different checked-flag name, so it fails to compile. It should build again, keep the same behaviour, and use the clearer banner-loading name.

ResultViewModel passes its starting state to the base class as defaultUiState. It also sets and clears a generic isLoading flag around the banner load, and copies SwitcherDvo with checked. Other view models across the project (SuccessViewModel, DetailsViewModel, SelectDeliveryViewModel) now pass initialUiState. The screen code reads dvo.isChecked. The base class and the models have probably been renamed together, so this file just has to follow. I don't add compatibility aliases: the other call sites already use the new names, and keeping two spellings would only blur things.

Behaviour stays as it is. The banner flag starts true only when launcher.pageCode is non-null, and onFinally resets it whether getBanner returns a banner, returns null or throws. The repository's getBanner now returns a nullable Banner, which the existing null check already handles. The flag's meaning is narrower now, so any UI reading isLoading also needs the rename. I'd check that ResultUiState really declares isBannerLoading. Tests should pin that the flag follows pageCode at start, that it clears after both a null banner and a failure, and that a switcher toggle stores onSwitcherChecked's result in isChecked.